Listeners registered on the global configuration never hear about changes. When a value in ZooKeeper changes, the merged configuration does pick up the new value, but callers who subscribed through `addConfigurationChangeListener` on the global configuration get no notification. They need those callbacks to react to live config updates.

In `ConfigurationFactoryNew`, the global configuration is a `VarProxyConfiguration` that wraps the `ABCConfiguration` composite along with the variable map. Updates from ZooKeeper reach the composite, so `getProperty` on the proxy returns fresh values. Nothing passes the composite's change events on to the proxy, though. Listeners added to `globalConfiguration` sit on the proxy and are never called. I am forwarding events right where both objects are built: the composite gets a listener that calls `globalConfiguration::fireConfigurationChanged`. This keeps the proxy as the public face and avoids exposing the inner composite to callers. A variable change such as `host` probably needs the resolved value to reach system properties and `getProperty` as well. That should be checked in the proxy's resolution path.

Separately, the `StringUtils` import switches to `kd.bos.config.client.util.StringUtils`, as it does in the sibling classes. That new class has to exist with the same methods these classes use. A test should start a ZooKeeper test server, merge the app and common entries, and check precedence: system property over common, the file over common, and app over common. It should also check that `{{var}}` substitution works. Then it should change a node and wait for the listener on the global configuration to hear the new value.